The preview screen's listener and handler classes are hard to read. Constructor parameters and locals carry names like previewactivity, ai, f and f1 that do not say what they hold. Rename them to descriptive names across these classes without changing any behavior, so the animation code is easier to maintain.

EndAnimationListener holds a final PreviewActivity reference. Its constructor takes a parameter named previewactivity. In onAnimationEnd it fills an int array called ai with the guide view's screen coordinates and passes the first two entries to EngineEffects.onGuideEnd. The logic is fine, but the names tell a reader nothing.

I'll name the constructor parameter activity and assign it through this.activity, since the field already has that name. I'll rename the array to location. The sibling classes get the same pass. StartAnimationListener, the scale update listeners (where f and f1 become value and offset), PageAdvanceListener's step, and the dialog click listeners and handlers all share the constructor pattern, so they should match. This is purely a rename. The method calls, array size and index order stay the same, so no new test is needed. Any existing tests should still pass, and a compile plus a quick run of the preview animation should confirm nothing moved.